In the code window, the tags field of a code entry keeps reopening the tag picker. When the modal picker closes, focus returns to the field and the picker opens again. The user should only get the picker when they ask to edit the tags.

Right now CodeSpecBuilder gives the "tags" field only an editor, a TreeStage over CodeTagManager. It does not set a renderer. The renderer the view then uses probably opens the editor whenever the field gains focus. TreeStage is modal, so closing it hands focus back to the field, and the picker opens again. That makes a loop the user can hardly get out of. Patching TreeStage to avoid returning focus would be fragile. The cause is the trigger, so I'll change the trigger: give the field a TagsRenderer, whose Edit link opens the picker. I'll chain setRenderer and setEditor on the view, which assumes setRenderer returns the view; I still need to check that.

A test should open the code window, go through the picker by the Edit link, close it, and check that it does not open a second time. It should also check that the chosen tags still reach the entity and are saved.